The member sections (member galleries, wallpapers and promotions) have no way to load their content from the server. The side menu is gaining entries for news, photos, galleries, wallpapers and promotions, and each member section needs to fetch its feed. Each feed should also keep an offline cached copy, the way the other sections do.

WSManager already has a generic getFeed and a parseGalerias that turns raw feed text into a list of Noticia. Nothing calls them for the member feeds yet. All three feeds (FeedsConstants.GALERIAS_AMERICANISTA, WALLPAPERS_AMERICANISTA and PROMOCIONES_AMERICANISTA) come in the gallery shape, so I am not writing three near-identical methods. One private getGaleriasFeed(feed, tag) fetches the feed, parses it, and saves the raw text under a CacheConstants tag through DataStore.saveCache. It saves only when parsing returns non-null, so a malformed response cannot overwrite a good cached copy. The three public methods only pick the feed and the cache tag. They return the list, and the caller stores it (for example DataStore.setGaleriasAmericanista). NoInternetConnection and NetworkException pass straight through so the screens can show their usual dialogs.

Promotions are shown as news even though they parse like galleries. In NoticiasClubActivity the promotions retry dialog currently runs getWallpapers; it should run getPromociones. A test should pin three things. Each member menu entry loads its own feed. A promotions retry refetches promotions, not wallpapers. The cache is written only after a successful parse.